The session view model's repository should be backed by the places API client instead of the device API client, and the code should keep compiling with the rest of the class untouched. Its private login flow also has a generic name that is easy to confuse with similar flows in sibling auth view models. The public login-state accessor and its loading-then-result behaviour must stay exactly as they are.

Right now SessionViewModel imports app.map.api.DeviceApiClient and types its repository field with it. The field is assigned from KoinBootstrap.instance.context. I want PlacesApiClient there instead. Rather than retyping every use, I can import PlacesApiClient under the alias DeviceApiClient, so the field declaration and any other references keep their spelling. I still need to check that KoinBootstrap.instance.context can be assigned to PlacesApiClient, and that every method called on repository exists on that type. The alias keeps the change small, but it leaves a misleading name behind, so a later pass could drop it.

The private MutableStateFlow is called loginState. EnterPinCodeViewModel is moving its own flow to softLoginState, so I am naming this one routerLoginState to match. That probably also avoids any clash with members that AuthViewModel might declare, which still needs a look. I only rename it where it appears: the declaration, the getLoginState accessor, and the two writes in login(). The public getLoginState() and its StateFlow<Result<*>> type stay the same, so callers are unaffected. The ordering also has to hold: Loading is set synchronously before the launch, and the fetchStatus result is written after the token is read. A test should pin this down by asserting that getLoginState() reports Loading right after login() returns and later holds the fetchStatus result.